The upload media store factory cannot be used as it stands. Nothing supplies its module or its three providers, so those fields stay empty and any attempt to get a store would fail. It should be buildable from the module and its three providers, like the other module factories.

Right now `UploadMediaFeatureInternalModule_ProvideUploadMediaStoreFactory` declares private fields for `uploadMediaFeatureInternalModule`, `myPhotoDataSourceProvider`, `uploadMediaDataSourceProvider` and `dispatchersProvider`. No constructor assigns them, so the implicit default constructor leaves them null. The Javadoc says all three providers are read again on every call. With empty fields, that read cannot work. The same gap exists across the sibling factories, such as the AndroidModule and AnalyticsModule ones, and they are getting the same fix.

I'm adding a public constructor that takes the module and the three providers and stores each one. The fields are not final, so setters would also work, but they would allow a half-initialized instance. A constructor also keeps this class shaped like its siblings. The parameter order has to follow the module method's parameters, as the Javadoc states. Swapping the two data-source providers would compile only if the types matched, so the order needs care. Whatever instantiates this factory probably needs a look to pass these arguments. A test should build the factory with stub providers, call `get()` twice, and check that each provider is queried on every call and its value reaches the module in order.